Several sheet and screen composables call Compose helpers by their mangled JVM names, such as PaddingKt.PaddingValues_YgX7TsA. These names are unreadable and can change with Compose versions. The call sites should go through a single readable entry point so that they stay stable and maintainable.

In this card selection sheet, the content padding for the lazy list is built with PaddingKt.PaddingValues_YgX7TsA(Dimens.getHorizontalPadding(), Dimens.getVerticalPadding()). The suffix is a name-mangled form of the Dp-taking overload. It means nothing to a reader, and it ties this file to one compiled signature. Many sibling sheets do the same thing with the same helper, and with padding_VpY3zN4, spacedBy_0680j_4, background_bw27NRU and RoundedCornerShape_0680j_4. Patching each file on its own would only spread the problem further.

I route these calls through one app-level facade, ComposeCalls, with plainly named methods like PaddingValues(horizontal, vertical). I can't simply call the unmangled names from Java, so a wrapper is the practical choice. Here the arguments and the order (horizontal, then vertical) stay the same, and the startReplaceGroup key and remembered builder logic stay untouched. Only the import and that one expression change. The other sheets and previews get the same treatment. A test, or just a build, should confirm that the padding values produced match the earlier ones for both axes.